In `searchAnItemInInbox`, the local variable names are misleading. The search box element is called `workflow`. The search icon is called `Searchcount`, which also breaks the lowerCamelCase convention. The parsed result count is called `totalWorkflowTaskCount`. Someone reading this method could think it deals with workflow tasks, when it actually searches the inbox and reads back a result count. The names should describe what each value really is, and the method's behaviour, return codes and log output must not change.

Right now `searchAnItemInInbox` builds a `GenElem` for `SEARCH_TASK` and stores it in `workflow`. It then finds and clicks that element and writes the unique id into it. Next it builds a `GenElem` for `SEARCH_ICON` and stores it in `Searchcount`, finds it and clicks it. After a two-second sleep it reads `getInbSrchRsltCount()` into `totalWorkflowTaskCount` and logs that value. The names probably come from a copied workflow routine. They don't match what the elements are, since their own labels are "SearchFilter" and "SearchResult". `Searchcount` is the worst one, because it holds a clickable icon, not a count.

I'll rename them to `searchBox`, `searchIcon` and `searchResultCount`, matching what each one holds. This is only a rename. The locator constants, the "SearchFilter"/"SearchResult" labels, the 101002 return on a locator failure, the sleep and the log message text ("Inbox Search Coune", typo included) all stay the same. Fixing the log typo or restructuring the try blocks would change behaviour or output that someone may be matching on. I'm leaving those for separate work.

Every variable involved is local to the method, so no callers need to change. I'll do the same kind of clean-up in the related step definitions and the webmail page: clearer names for the expected-count parameter and the aria-selected attribute, and removing locals that are never used. A compile and one run of the existing inbox-search scenario should be enough to confirm that the renames are complete and that the search still returns the same count and error codes.